Several town endpoints crash when given an id that has no matching record. Batch delete throws if any id in the list is unknown. Updating a missing town fails, and so does fetching its details. Batch delete should skip unknown ids and carry on. Update and detail should return a clear "数据不存在" failure rather than an unhandled exception.

Today the batch delete loop calls getById for each id and then reads town.getGisPointId() at once. The existing comment even says every id must exist, so one stale or wrong id gives a NullPointerException and stops the whole batch. The add-or-update path has the same problem. When the request has an id, it replaces the fresh HsTown with whatever getById returns. If that is null, it goes straight into BeanUtils.copyProperties, which probably throws. getDetail does the same when it copies the town into TownDetailDTO.

In the delete loop, a missing town has no GIS point or other linked objects to clean up, so skipping it with continue is the right fit. Failing the whole batch would punish callers for ids that are already gone. For update and detail there is nothing useful to return, so I return Result.fail("数据不存在"). That matches the Result.fail style already used for the empty-id check. Whatever the rest of delete does after the loop should still be checked to confirm it tolerates those ids.

Tests should cover three cases: a delete list mixing valid and unknown ids still succeeds, and update and detail with an unknown id return the fail result.